Several Koin factory definitions for the favourites and tenant-preference use cases each repeat the same Function2 plumbing: casting the scope and parameters and null-checking both. Only the object each one builds differs. The copies should be collapsed so every factory states just what it builds, with unchanged behaviour.

FavoriteToggleActionFactory is a Lambda implementing Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder. It runs Intrinsics.checkNotNullParameter on both, with the names "$this$factory" and "it". It then builds a FavoriteToggleAction from the FavoritesRepository fetched from the scope. The parameters are never used beyond the check. FavoriteLookupFactory, RemoveFavoriteUseCaseFactory, ToggleFavoriteUseCaseFactory and the three tenant-preference factories repeat that boilerplate exactly.

I'll add an abstract KoinFactoryDefinition that extends Lambda with arity 2. It owns a final invoke that does the casts and null checks, then calls an abstract create(Scope). Each factory keeps its INSTANCE and overrides only create. Koin probably still receives the same Function2, since the public shape doesn't change. Passing params into create isn't needed, because no current factory reads them. All seven factories move together, and their now-unused imports go.

A test should check that invoke with a null scope or null params still throws from the null checks. It should also check that a valid scope yields a fresh FavoriteToggleAction on each call.